ArrowsController has a misspelled public field, forthSelected, and some sloppy syntax: stray semicolons after the constructor and method bodies, and redundant parentheses around a condition. I want these cleaned up so the arrow selection code reads correctly and is easier to maintain. The arrow cycling behaviour must not change.

The controller starts with secondSelected set in the constructor. On each update it adds deltaTime to timeTick, and once TIME_OF_FRAME (0.2f) has passed it steps the selection. The chain of if/else goes first, second, third, then the misspelled forthSelected, then back to first. The logic is fine. The problems are cosmetic: the field name is misspelled, there are empty statements after braces, and if((firstSelected)) has extra parentheses. I'm renaming the field to fourthSelected, not adding a getter or switching to an index, because this is a cleanup and not a redesign.

forthSelected is a public field, so whatever code reads it, probably the screen that draws the arrows, has to change in the same step or it won't compile. I still need to search the project for every use. The other cleanups don't change behaviour. A test should confirm that after repeated 0.2-second updates the selection still cycles second, third, fourth, first, and that exactly one flag is true at any time.